When a force read of db ram fails in BSbcDbRam, the error is only logged at FINER. With default logging the operator sees nothing, and the action just ends silently. Failures should be logged as SEVERE so they show up in the log.

Today the catch block in BSbcDbRam's force-read action checks isLoggable(Level.FINER) and logs "Error while doing force read of db ram." at FINER. At normal log levels that message is dropped. This matters more now because the byte converters throw ConversionException for short data, where before they logged and returned 0. Those failures will probably travel up into this catch. The fix is to raise the level to SEVERE while keeping the isLoggable guard and the same message and exception. I am not rethrowing or reporting the failure to the action caller. Logging loudly matches what BSbcDb does in its two catch blocks, and the action still ends without changing the points further.

The comment above the catch should be updated to say the failure is now logged as SEVERE. A test should force an exception during the element read in SbcUtil. It should then check that a SEVERE record appears with the exception attached, and that the action returns normally.